When a user starts a wallpaper download and then swipes to another wallpaper before it finishes, the server's download count goes to the wallpaper now on screen instead of the one actually downloaded. The count should always go to the downloaded wallpaper, so popularity figures stay right.

Today UriTask sends updateDownload with activity.wallpaper.image_id, read when the download completes on the main thread. By then the ViewPager may have moved on, so the count goes to whatever is shown. The fix is to capture the id when startDownload runs, not when the download finishes. Capturing it in the WallpaperTask would mean threading it through that task and the TypedHolder. Instead CallContext keeps a deque of ids. One single-thread executor runs downloads in start order, so a FIFO matches completions to starts. UriTask polls its id from holder.tertiary.

The catch is the failure path. If FailureTask does not take its entry too, the next successful download polls a stale id and counts the wrong wallpaper. So FailureTask must poll as well, after closing the progress dialog and before the isFinishing check, so the entry is dropped even when the activity is going away. The detail test should start a download, swipe to item 1, then check that wallpaper 0's count becomes 14 while wallpaper 1's stays at 26.